Several list screens build their vertical layout managers by passing a bare 1 as the orientation argument. Readers cannot tell what that 1 means without looking it up. Every screen should state the vertical orientation by name, with scrolling and layout exactly as they are now.

In FinishedAudiobookRecordsActivity, the finished-records RecyclerView gets new LinearLayoutManager(this, 1, false). The 1 is the vertical orientation, so the list already scrolls vertically and is not reversed. Nothing is broken. The problem is that the literal hides the intent, and a reader could wonder whether it was meant to be horizontal. The same pattern shows up in the other record activities, the notification, highlights and review screens, the badge fragment, and the two observers that set up the adult and child lists. I'll replace each one the same way so the project stays consistent.

I'm using the LinearLayoutManager.VERTICAL constant instead of switching to the one-argument constructor. The constructor's default would probably also be vertical, but that hides the orientation just as much as the literal does. The reverse flag stays false.

Because the constant should hold the same value, behaviour ought not to change. A quick UI check that each list still scrolls vertically is enough; no new unit test is needed.